In the book history list, a row whose book has no cover image can show up with the wrong size when its view is recycled from a row that had a cover. It keeps that cover's 300-wide scaled height, leaving an odd blank gap. Rows without covers should size naturally, however the view was reused.

In BookHistoryAdapter, when a row has a cover, the code sets bookImage's layout params to a fixed width of 300 and a height scaled from the drawable's intrinsic aspect ratio. When there is no cover, it only clears the bitmap with setImageBitmap(null). Because list row views are recycled, that leaves the earlier row's TableRow.LayoutParams on the ImageView. An empty image then still takes up a 300-wide box with the old height. The comment already says the branch exists to stop stale recycled state, but it only handles the bitmap.

The fix is to reset the layout params in the same else branch to WRAP_CONTENT in both dimensions, so an empty ImageView collapses. I'd rather reset it in the else branch than save and restore the view's first params, because it is simple and matches how the cover branch always sets fresh params. A test should bind a row with a cover and then reuse that view for a row without one. It should check that the params are now wrap-content and not 300 by the scaled height.